The admin patrol details dialog labels the mileage value as "完成率" (completion rate) instead of showing the real completion figure. Its work-detail request also goes to a fixed server address rather than the configured fuzhou server. Other environments therefore get the wrong data or nothing at all.

In DetailsAdminPatrolDialog the rate line checks dataBean.getMileage() and prints it after "完成率: ". That is the same value the next block prints as "里程" with a Km suffix, so the rate line just repeats the mileage. The bean has getNum(), which is probably the completion count, so the rate line should test getNum() for null and print that. The mileage line stays as it is. Further down, urlSecond is built from a literal host and port. It ignores whatever server the app is configured for.

Other screens are moving to ConfigManager.getInstance().getFzServer() plus the path, so I am doing the same here and not rebuilding "http://" + getFzIp() + ":10012". The id stays a path segment followed by a slash. The token lookup stays unchanged. A test should check that a null num hides the rate line and that the URL prefix follows the configured server.